UserValidationQuery does not compile against the Apollo Kotlin 3 runtime. It still uses an older operation contract: a QueryData marker on its Data class, writeVariables, operationId, queryDocument, responseAdapter and helper types that apollo3 does not provide. The class should satisfy apollo3's Query interface so the app can send the token-validation query through the new client and parse the ValidateToken state and error fields. Its behaviour should stay the same: the same document text, an empty id, no variables, and all instances equal to one another. Its sibling operations are being migrated the same way.

Today the class declares Query<UserValidationQuery.Data>, but the methods it overrides are named for an older contract. The variables writer takes a GraphJsonWriter and checks its parameters with Intrinsics.requireParam. operationId returns an empty string. queryDocument returns "query UserValidation { ValidateToken { state error } }". responseAdapter builds a DataAdapter through AdapterFactory.objectAdapter with the trailing arguments false and 1. equals and hashCode go through ClassRefs.of, and both toString methods go through TextBuilder.builder. None of these names line up with apollo3's Query, and Data implements Query.QueryData instead of Query.Data. So the @Override annotations fail and the class cannot be used with the new runtime.

The fix is a rename-and-retype pass onto apollo3's contract. Data implements Query.Data. The variables method becomes serializeVariables(JsonWriter, CustomScalarAdapters) and declares throws IOException, because apollo3's JsonWriter can throw. Its parameter checks use Intrinsics.checkNotNullParameter. operationId becomes id and queryDocument becomes document, with their return values kept as they are. responseAdapter becomes adapter, returning Adapter<Data>. I construct the ObjectAdapter directly with UserValidationDataAdapter.INSTANCE and false, dropping the extra 1 the old factory took. I could keep a small factory shim instead, but FontsByNameQuery and the other migrated operations call new ObjectAdapter<>(..., false), and I want every operation built the same way. For equals and hashCode I switch to Reflection.getOrCreateKotlinClass. That keeps the comparison on the class, so every instance is equal to every other, which is right for an operation with no variables. The toString bodies move to StringBuilders.create. Where that helper lives in the project still needs a look before I rely on it.

apollo3's Query also requires rootField. I return a CompiledField named "data" whose type is an ObjectType called "Query", the same body the other migrated queries get. I also add the apollo3 and Kotlin imports as one common block. Some of them, such as ListAdapter, NullableAdapter, PresentAdapter and CollectionsKt, are unused here. I keep the block nearly identical across the operation classes so they stay uniform, and unused imports cost nothing at runtime.

Edge cases are few. serializeVariables should stay a no-op apart from the two parameter checks, since the document declares no $-variables. Writing anything would send a variables object the server does not expect. id stays the empty string, unlike FontsByNameQuery and CategoryQuery, which return fixed hashes. Whether an empty id is acceptable to whatever sends operations probably deserves a check, but I am not changing it here. UserValidationDataAdapter itself must implement apollo3's Adapter with fromJson and toJson over JsonReader and JsonWriter. If it still targets the old interface, ObjectAdapter will not accept it, so it has to move in step, along with any callers that used the old method names.

A test should pin down the following. document() returns the exact query string. id() returns "". serializeVariables writes nothing into a fresh JsonWriter. adapter() parses a response with a ValidateToken object holding state and error into a Data whose ValidateToken carries those values, and it round-trips through toJson. Two separate instances compare equal and share a hashCode. rootField() reports the name "data".